In the chat video preview screen, when no video URL is passed in, the play icon already changes to the "not playable" image. Tapping the thumbnail still builds and starts the player with an empty URL anyway. Tapping should do nothing when there is no video to play.

Right now `onCreate` reads `videoUrl` from the intent extra "videoUrl". If `StringUtil.isEmpty(videoUrl)`, it only swaps `startPlay` to `R.mipmap.bt_play_not`. The `ivThumb` click listener doesn't check anything. On every tap it creates a new `StandardVideoController`, attaches it, sets the URL and player factory, and starts playback. So an empty or null URL goes straight into the player. The disabled-looking icon tells the user the video can't play, but the tap still tries.

The smallest fix is an early `return@setOnClickListener` at the top of the listener, using the same `StringUtil.isEmpty(videoUrl)` check that drives the icon. That way the icon and the behaviour can't disagree. I'm not removing the listener or disabling `ivThumb`, because the check runs at tap time and reads whatever `videoUrl` holds then. The cover overlay stays visible, since it is only hidden when playback starts. I also need to update the comment next to the icon swap so it describes the new behaviour.

A test should open the activity without "videoUrl" and tap the thumbnail, then check that playback never starts. A second case with a real URL should still play.